Touching an effect's item on the effect track does nothing: the board that is watching the track never learns of the touch, so the effect does not get selected or opened. A tap on an item should select and open that effect on the board, the same as picking it elsewhere.

The track's API object inside PopTimelineView2 gets a TrackListener from whichever board listens to it. Today it only knows the track's own PopTimelineListener, which fires onBeanClick, onBeanMove, onBeanEffectChanged, onBeanAdded and onBeanResize. Nothing connects the two, so a tap on a bean goes nowhere. I plan to override setTrackListener so that it installs a PopTimelineListener through setListener. Its onBeanClick hands the bean to trackListener.onTrackRemoved, which is the call the listening board probably uses to open an item's effect. The move, effect-change, add and resize events stay empty and are not passed on. A null listener clears the track's listener. I am not adding a new callback to TrackListener, because the board already opens effects through onTrackRemoved.

The items also need correct placement. addPop should copy destPosition, destLength and layerIndex into startTime, duration and row. Also check whether the engine-side layer ordering in the other files affects which line an item lands on.

The test adds a subtitle first so two effects land on different lines, then restyles the second. It checks that the items' left offsets differ by the gap between the starts divided by timeScale. It checks that each item's width, minus the 20dp handle strip on either side, is its length divided by timeScale. Finally, tapping the second item must make it the board's selected EffectClip, compared by uniqueId.